Robolectric keeps static state between tests, and the logged-in user held by UserInfoManager carries over from one test into the next. Right now each test that cares has to clear it by hand. Every app test should start with no user loaded, so that a stale member can never leak in.

The shared AppTest base resets static state before each test. It flushes AttrsFacade, empties AppState.token, and reopens the ClickThrottle timestamps through reflection. It leaves the UserInfoManager singleton alone, so a member loaded in one test is still there in the next. PremiumPurchaseTest and OneTimePaymentTest each work around this by calling UserInfoManager.getInstance().clearUser() at the top of their screen helpers. Any new test that forgets the call would inherit a stranger's account.

I'll call clearUser() in freshState, next to the token reset, and update the class comment to say tests start with no user loaded. Then I'll delete the per-test calls in those two helpers and drop OneTimePaymentTest's UserInfoManager import, which is no longer used there. This belongs in the base class, not in each helper, because it is the same reset as the token. No new test is needed. The existing purchase tests should still pass without their own clearing.